In the goods detail screen, the "guess you like" recommendation list builds a GridLayoutManager but stores it in a variable named linearLayoutManager. The name suggests the wrong layout and misleads anyone reading or changing this code. It should be named for the grid it is.

In GoodsDetailModel, the recommendation RecyclerView, rvRecommend, gets a two-column GridLayoutManager. The item decoration is GridGuessLoveItemDecoration with 10dp spacing, and the adapter is a GoodsListAdapter using the grid item layout. The only problem is the local variable name, linearLayoutManager. It implies a LinearLayoutManager, and someone could wrongly assume the list is single-column or reach for linear-only behaviour. The comment beside it already says it is a grid layout manager.

I will rename the variable to gridLayoutManager and update the one place it is used, the setLayoutManager call. Behaviour does not change. The span count stays 2, and the decoration and adapter setup stay as they are. This is a purely local rename, so nothing outside this method needs touching. There is no new behaviour for a test to pin down; it is enough that the screen still builds and shows the same two-column recommendations.